Our suspending lambdas and flow collectors compare their results against a suspension sentinel taken from a project-local holder, `intrinsics.SuspendMarker`, rather than against the standard Kotlin coroutine marker. That should be the standard `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`. The aim is for these state machines to recognise suspension the same way the coroutine library signals it, with no behaviour change otherwise.

In `MultiSuspendLambda`, each `when (caseIndex)` branch, and the inline check after `target!!.emit(updated, this)`, reads `SuspendMarker.COROUTINE_SUSPENDED` into a local `suspended` and returns it when the callee returned the same object by identity (`===`). These checks only work if the marker is the very object the coroutine machinery returns when a call suspends. Keeping a separate holder adds indirection, and if it ever stops pointing at the library's singleton, every `emitted === suspended` check quietly fails. I'd rather have the code reference `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` directly. I'm not wrapping or re-exporting it, because another alias would bring back the same indirection.

The change is mechanical. I swap the import and replace each qualified reference with the bare top-level constant, leaving the `label` handling and return logic alone. The same swap is needed in `ScopedFlowCollector`, `PositiveCheckLambda`, `AsyncTaskLambda` and probably other files that still import `intrinsics.SuspendMarker`. I'll search for every use before deciding whether the holder can go. A test should drive a collector whose `emit` really suspends and check that the lambda returns the marker, then resumes with `label` at 1. A second case should check that a non-suspending `emit` continues straight on.